Two problems on the login screen. If the saved language can't be read from the database, the screen falls back to "zh-TW". That value isn't one of the language names the screen checks for, so the fallback gets the plain Arial styling instead of the Chinese one. Also, if sending the login fails, the error is only logged and the login button stays disabled, so the user can't retry without restarting. Both cases should leave the screen usable and consistent.

In initialize, BusinessDBLogic.getLanguage() fills ServiceInfo.language. On SQLException the code logs the error and sets "zh-TW". The styling check compares against "中文" only, so the fallback drops into the Arial branch. ServiceUtil.setLanguage takes no argument and reads ServiceInfo.language, so it probably expects the same display names. I could add "zh-TW" to the equals check instead, but that would leave two spellings for one language. Setting the fallback to "中文" keeps one vocabulary, and the bold-font branch and resource loading then behave as if Chinese had been stored. The comment above that check needs updating to match.

In onClick_Login the button is disabled before sending. Only a failed connection check enables it again. When the send throws one of the caught exceptions (IOException, the cipher exceptions, JSONException, InterruptedException), the catch only logs "載入場景異常". I'll call ServiceInfo.loginButton.setDisable(false) in that catch, not in a finally block. On success the button should probably stay disabled while the server reply is pending. I should confirm ServiceInfo.loginButton is assigned before this handler can run, since Startup now null-checks a similar static button. The change-password popup gets the same re-enable on a failed send. Tests should check two things: a SQLException leaves the language as "中文" with the bold style, and a thrown IOException during login leaves the button enabled.